The class overview for DeliveryActivity says nothing about what tapping the address header does. That behaviour is described only on a private helper, where readers of the class miss it. The overview should cover it, phrased consistently with how the group-order cart's change-store dialog treats the same result.

Today the class comment covers the navigator behaviour, the progress overlay, address loading and the server-assigned store and menu. It stops there. The address header's click listener calls changeAddressAndStore, whose own comment explains the rest: it opens DeliveryStoreSelectorActivity with the selected address and ModStoreManagement.selectedStore, and the returned address and store become the selection. That is user-visible screen behaviour hidden on a private method, so it belongs in the class overview.

I will move that sentence into the class comment and drop the method's comment rather than keep both, since two copies would drift. I am also changing "reads that result" to "applies them". That matches what this screen does with the returned pair, though I still need to check that the change-store dialog really applies the selection the same way. Nothing changes at runtime: the listener, the intent arguments and the method body stay as they are. No test is needed beyond confirming the build still compiles.